In the interaction news list, a row for a notice that has nothing to tap (such as a vehicle notice) still opens a page when the row or its text is tapped. This happens when the row was reused from a comment or like. Rows with no clickable segment should do nothing on tap.

In the bind method of InteractionNewsAdapter, the click listeners on holder.itemLayout and holder.contentView are set only inside the branch that builds a clickable span, where they open the target for the message. No path ever clears them. A RecyclerView holder that once showed a comment or a like keeps those listeners. When it is later rebound to a plain notice, a tap on the row or the text still fires openTarget with the old message. The fix is to reset both listeners to null at the top of the bind, next to where the title is hidden by default. Then only the clickable branch puts them back. That is simpler than adding an else branch at every place a segment might not be clickable. It also covers a null message. I'll update the comment by the listener setup to say the bind clears them first.

The test should make a row that previously held a comment or like rebind to a "车辆通知" notice. It then taps both ll_item and tv_interaction_news_ctx and asserts that no activity starts.